Our embeddable composite key classes, such as the T077k id class, implement Serializable but do not override equals or hashCode. Two key instances holding identical column values therefore compare as different objects. JPA requires composite keys to have value equality, so that entity lookups, the persistence context and hash-based collections work correctly.

Today BVmSapT077kId is an @Embeddable holding mandt, instance, ktokk, languageId and orgnId, with plain getters and setters. It inherits identity-based equals and hashCode from Object. The JPA spec expects primary key classes to define both. Otherwise a freshly built key with the same values will probably not match the one the provider already tracks, and putting keys in sets or maps gives duplicates. The same gap exists across the sibling Id classes, so each one needs the same treatment with its own key fields.

I'll compare all five fields with Objects.equals, which handles null columns, and hash the same five with Objects.hash so the two methods stay consistent. I'll use instanceof rather than getClass() because providers may hand back proxies or subclasses. Because the setters make the fields mutable, a key changed after it goes into a HashSet will get lost. A test should check that equal values give equal objects with equal hashes, that each field alone breaks equality, and that nulls behave.